The study stage and grade screen is out of step with the rest of the app. When it saves a selection it still hands the result to a helper from an unrelated age/grade package. It also reads the user's id through an older accessor that other screens are moving away from. The screen should use the same user id that the rest of the app now uses. The new settings and profile test also needs to check this screen's layout and view model from outside its package, which it cannot do today.

When the user confirms a stage and grade, the save handler calls `setZalteVo` with the id, `info.getAgeGroup()`, `info.getGrade()` and `UserManager.getInstance().getUserId()`. It flat-maps the response through `AgeGradeSaveMapper(model, isNew, info)`, subscribes with the ZalteVo success and error consumers, and adds the subscription to `model.disposables`. The load path does something similar. If no grade info is cached, it reads `getUserId()` and, when that is empty, calls `ZalteVoBusiness.INSTANCE.updateZalteVo(null)`. Other screens, such as voice search, now take the user id from `UserManager.getInstance().getUid()`. This screen should read from the same accessor, so the id it sends and checks matches what login stores.

For the save chain I am switching the mapper to `ZalteVoUserFetcher` from `zaltevo.ui`, where this screen's other helpers already live. I keep the same constructor arguments (model, first-save flag, selection). I still need to confirm that it does what `AgeGradeSaveMapper` did after the save returns. Otherwise first-time and repeat saves could behave differently.

The settings test in `com.miroria.wearkid.ui.setting` opens this activity and needs to look at its binding and view model. Those fields come from `BaseMVVMActivity` and probably are not reachable from that package. I could widen the fields or use reflection in the test. Two small static accessors on `ZalteVoActivity` that take the activity are narrower and leave the base class alone. A test should check three things. Saving sends the id from `getUid()` along with the chosen age group and grade. An empty id on load clears the stored selection through `updateZalteVo(null)`. The first-save flag reaches the fetcher.